In SearchViewModel, the search code turns the selected types into a list through an opaque helper, h.B.f_2.G. That name hides that this is a standard Kotlin collections call. Other files are moving to kotlin.collections.CollectionsKt, and this class should reference it the same way so readers can tell what the code calls.

Right now the search path checks query and types for null. It then builds `list` by calling `h.B.f_2.G(types)` and takes its size. The comment says that size, clamped to 1..10, becomes the flatMapMerge concurrency. The holder `h.B.f_2` is unclear to anyone reading this. Related files are already switching their references from names like `h.B.f_2` and `Cb.CollectionsKt` to `kotlin.collections.CollectionsKt`. StartViewModel, for example, now calls `CollectionsKt.w`. So I point this call at the same class.

I keep the member name `G` rather than renaming it to a descriptive Kotlin function. I haven't confirmed which standard function `G` is, and guessing wrong could change how types become a list. If it changed the list size, the concurrency clamp would change too. The only edits are the call and a `kotlin.collections.CollectionsKt` import. I still need to check that `CollectionsKt` really exposes `G` with a compatible signature. A test should pin down the concurrency for 0, 3 and 15 types as 1, 3 and 10.